Compiled halo code reads density through kh2, but kh2 can only turn dp into fractional pixels with k0. Layer and offset code also needs dp as whole pixels, the way Compose's roundToPx gives them. This is missing today, so that code can't get integer pixel sizes or offsets consistently.

Right now kh2 declares only k0(dp: Float): Float, which converts dp to float pixels. DensityAdapter carries the real Compose Density and probably implements kh2 through k0. Newer compiled blocks work with packed IntOffset values (d45 boxes x high, y low) and graphics-layer setters, and they want integer pixel counts. A roundToPx-style call has no counterpart on kh2, so those blocks cannot make one.

I'll add w0(dp: Float): Int as a default method on the interface that returns k0(dp).roundToInt(). A default method means DensityAdapter and any other implementers need no new override, and the rounding agrees with k0. I could have made w0 forward to density.roundToPx in DensityAdapter. But that would make every kh2 implementer write it. As far as I know, roundToPx also rounds the px value to nearest, so this should agree. One difference is that roundToInt throws on NaN, while Compose treats infinity specially. A test should check that half values round toward positive infinity, as roundToInt does, and that w0 matches density.roundToPx for common dp values.